The inbox and web-view code is hard to read and maintain. Public static fields on the inbox activity and the web view's URL field have single-letter names that say nothing about what they hold. Constructors and methods in the popup and web-view helpers take parameters called i, i2 and i3. The JavaScript bridge has snake_case throwaway locals, a needless cast with its import, and empty trailing returns. I want the names to describe their meaning and the clutter gone, with no change in behaviour: same badge logic, same result intent, same slide direction, same URL handling.

The bridge's returnMessages caches the message JSON when the group ids match. It then reads the stored badge as an int and turns it into a string. If the new badge is non-empty and differs from that string, it stores the badge, marks the static result intent InboxActivity.w with badgeRefresh, and sets RESULT_OK on the activity, or on its parent when the activity is embedded. It also flags the intent with new_intent_from_inbox and hands it to AppUtils.storedIntent. returnPosition records in InboxActivity.v whether the page is anywhere but "left", and onCreate uses that to choose the slide-in side. All of this works. The trouble is only that w, v, courier, courier_2, old_badge and c_badge tell a reader nothing.

I'm doing a pure rename. w becomes resultIntent, and v becomes pageOnRight, which matches its documented meaning: true unless on the left. Locals become oldBadge, emptyBadge and result. The condition is written with negation, not comparisons against false. The temporary intent that is only used for the badgeRefresh putExtra folds into a direct call on the static field. I keep the repeated reads of InboxActivity.resultIntent in the same order as now, so nothing observable shifts. The cast to PushPreferences looks redundant, since edit() is called straight on the result of AppUtils.getPreferences. I'll drop it with its import, though I should confirm that method already returns SharedPreferences. The literal 0 replaces the defaultValue local, and the trailing returns go.

The subtle behaviour has to survive exactly. The stored int is still compared as text, so a stored 3 matches "3" but not "03". An empty badge still skips the whole update branch. Every path still ends in activity.finish(). messageFail keeps finishing the activity, and messageWarn only logs.

Renaming public fields reaches other files. InboxActivity declares and assigns resultIntent and reads pageOnRight for the TranslateAnimation. WebViewActivity's q becomes url, so WebViewActionListener's share and view paths must follow. The VIEW intent can go inline at that point. While I'm in this cluster I'll also rename the i/i2/i3 parameters: to gravity, x and y in DeferredPopupWindow and PopupShowRunnable, and to width and height in the popup constructor, whose view becomes contentView. The action listener's int becomes action. Any other references to w, v or q need a project-wide search.

InboxActivityTest asserts on InboxActivity.v after returnPosition("left"), so it has to switch to pageOnRight. That test should keep pinning down the same facts. "left" clears the flag. returnMessages with a new badge finishes the activity with RESULT_OK. Passing it unchanged is the main evidence that the refactor altered nothing.